The graph window has three problems. With mean lines turned on, the average curves for measurements and sport performances are computed from the start and end dates in the wrong form, so they do not match the chosen period. The right-click menu on the graph does not open on systems that signal the popup on mouse press rather than on release. The four heart-rate zone bands can be painted with the wrong number of entries, which either throws an index error or leaves bands undrawn. Averages, popup menu and zone bands should all work on every platform.

When m_bTraceMoys is set, the canvas calls computeValuesMoyMeasurements and computeValuesMoyPerformances once per slot, just before drawing it, and passes m_dateOfStart and m_dateOfEnd unchanged. The rest of the canvas keeps those two fields in the display form, while the average computations probably compare against dates in the inverted form that CL_Date.inv produces. So the averages are taken over a window that does not match the plotted period. I will wrap both bounds in CL_Date.inv at the two call sites rather than change the fields themselves. Other drawing code reads those fields, and changing them would move the bug somewhere else. I still need to check that both compute methods expect the inverted form throughout and do not invert it again inside.

The popup menu is handled only in mouseReleased, and mousePressed is empty. On platforms where isPopupTrigger is true on the press event, the release never reports the trigger, so the menu never shows. The smallest fix is for mousePressed to forward the event to mouseReleased. I need to look at mouseReleased first. If it does anything beyond checking isPopupTrigger, such as selecting a point or repainting, that work will now run twice per click. Before relying on the forward, I have to confirm that the popup branch is guarded by isPopupTrigger and that the rest is harmless when repeated.

In the zone painting, each of the zone1 to zone4 blocks fills alColor2 from CL_Colors.selectBySport for that zone. The loop bound, however, is alColor.size(), a list loaded earlier for something else. If alColor is longer, alColor2.get(i) throws IndexOutOfBoundsException and painting aborts. If it is shorter, some zone entries are never drawn. The cause is a copied loop header. Each loop should be bounded by the list it actually indexes, alColor2. Adding a min() of the two sizes or a try/catch would only hide the copy error. I will fix all four loops so that no zone keeps the old bound.

Edge cases: an empty zone list should now draw nothing for that zone instead of failing. A zone colour list longer than alColor should paint every band. The date conversion should behave sensibly when start and end are the same day.

Tests should pin down three things. First, that the average values over a period equal those computed by hand from records whose dates fall inside it. Second, that a press event carrying the popup trigger opens the menu exactly once. Third, that painting succeeds, with one band per entry, when the zone lists and alColor differ in length in either direction.